The Platform helper getters are padded with throwaway locals that are assigned once and returned right away. The checkPermission default is also built with a needless new String(). This clutter makes a small class harder to read. Tidy it without changing any returned value or permission behaviour.

Today getDeviceId, getUUID, getPlatformCountry and getPlatformLanguage each store one call's result in a local (ANDROID_ID, value, info) and then return it. The local adds nothing. The ANDROID_ID one is also named like a constant, which hides that it is just the Settings.Secure lookup. Returning each expression directly keeps exactly the same calls and results, including a possible null from Settings.Secure.getString. In checkPermission, pms starts as new String(). An empty literal gives the same empty content without the extra allocation. The existing comment says an unknown type leaves pms empty and the check still runs, and the switch can read or reassign it as before.

I keep this to local cleanups, with no renames of public methods, so callers across the bridge stay unaffected. The neighbouring files are getting the same kind of local renames and inlining. Tests only need to confirm identical outputs: the locale getters match Locale.getDefault(), getUUID returns a well-formed random UUID, and an unknown permission type still ends with an empty pms.